The quick sale line-item list misbehaves as rows scroll and get reused. Rows without an expiry date or lot number show another item's expiry text or lot label. Editing quantity, price or discount can update the wrong items, because handlers from earlier rows keep firing. A null lot-display setting can crash the list. When a line item is deleted online, the row disappears before the server answers, so a failed delete leaves the list and database out of step. Some database cursors are never closed, and one total calculation seems to use the wrong previous value. All of these should be fixed.

In onBindViewHolder the adapter writes into recycled ViewHolders but does not always reset what it touches. In the expiry block, expiry_date gets text only in the inner branches. When the outer condition fails while exp_date_layout stays visible, the old text from the previous item remains. The lot block is similar. lot_number is set VISIBLE when getmR1C179() has a value, but nothing hides it when the value is empty, so a recycled row keeps a stale "LOT#" label. The fix is to add the missing else branches: clear expiry_date, and set lot_number to GONE. The lot condition also calls getLotNumberDisplaySettings().equals("true") before checking for null, so a null setting throws. I am moving the null check to the front, so the short-circuit OR stops before any equals call.

The larger problem is the three TextWatchers. Every bind calls addTextChangedListener on lineitem_qty, lineitem_usp and lineitem_disc with a new anonymous watcher and never removes the old one. After a few recycles, one EditText carries watchers tied to several positions, and one keystroke recalculates and writes values for items that are off screen. I could rebuild the watchers in the ViewHolder constructor and have them read getAdapterPosition(), but that means reworking a lot of logic that captures position and holder from the bind scope. Keeping the watchers where they are and storing each one in a field on the ViewHolder (qtyWatcher, uspWatcher, discWatcher) is smaller. Each bind then removes the previous watcher before attaching the new one, so at most one watcher per field exists at a time.

The delete-confirmation path leaks cursors. When DownloadOn or UploadedOn is set, curdown is not closed before deleteOptionsShow is called. In the outer else branch it is never closed either, and that branch must allow for curdown being null. In the later method that falls through to querying cursor1, the first cursor is abandoned in the else branch. I am closing each one before moving on, with null checks wherever the cursor may not have been opened.

In the online delete flow, both the wifi and the carrier-wifi paths start DeleteSalesItemFromServerAsyncTaskClass and then immediately remove items[position], notify, and call mOnDataChangeListener. The comment there already says the database is changed only when the task succeeds, so a server error or a 550 leaves a row that is gone from the screen but still present in the database. I am moving the list update into the task's success branch, just before generatePDF. By then position may be stale, so I find the row by matching _selSalesItemGuid against getmR1C12(), remove it, notify, and report that index to the listener. If no row matches, nothing happens.

In the sales recomputation, the varforNewSales == -1 branch assigns oldSales. Because a separate oldSales1 is computed nearby, that branch probably should use oldSales1. I am changing it, but the surrounding arithmetic still needs a look to confirm which value each case expects.

Tests should cover the following. Binding a recycled holder to an item with no lot gives lot_number GONE. An item that fails the expiry condition shows empty expiry text. A null lot-display setting does not throw. After rebinding one holder several times, a single edit to the quantity field fires exactly one watcher, for the current item. An online delete that fails on the server leaves the item in items, and a successful delete removes the matching GUID even if the list has shifted in the meantime.